Several methods in the networking layer take a parameter whose name was carried over from some other call and has nothing to do with it. Examples are a color-temperature setter whose argument is named for brightness, an account-deletion call whose argument is named for on/off or nickname, and an alarm update whose argument is named for adding. The misleading names make the request flow harder to read and review. Each parameter should be named for what it carries, and behavior must not change.

In the data-center manager, `deviceSetColorTemperature` takes a `DeviceSetColorTemperatureBean` but calls it `deviceSetBrightnessBean`. `deleteAccount` takes a `JsonObject` named `deviceSetOnOffBean`. `awardCert` takes a `JsonObject` named `email`, which suggests a plain email string rather than a request body. Each one just forwards to `mHttpConnectionManager`. The same problem shows up in the connection manager, where `updateAlarm(UpdateScheduleBean)` calls its argument `addAlarmBean`. It also shows up in the Retrofit interface, where `deleteAccount` names its body `nickNameBean`. These names were probably left over from copying neighbouring methods. I'm renaming them to `deviceSetColorTemperatureBean`, `accountBody`, `certBody` and `updateScheduleBean`. For the two `JsonObject` bodies I'm choosing generic "body" names because I can't be sure which fields callers put in them.

This touches only local parameter names, so the types, method names and forwarding calls stay the same, and Java callers are unaffected. In the Retrofit interface, renaming a `@Body` parameter doesn't change the request either, because the `@Body` annotation doesn't use the parameter name. The `@POST("/user/cloud/deleteAccount.json")` path stays the same. I'll check the nearby manager methods for other copy-paste names, but I'm keeping this change to the ones that are clearly wrong. A test adds little here. At most, the project should still compile, and the existing delete-account and alarm-update calls should still send the same body.